In Sprite.drawSpriteWithFrame, the local rectangles have one-letter names, d and r. They give no hint which is the source cell and which is the on-screen destination, so the method is harder to read and review. The method should read clearly and draw exactly as it does now.

Right now drawSpriteWithFrame asks GameUtils.getFrame for the current frame's cell and stores it in d. It builds a RectF r at xPosition/yPosition, sized to one cell, which is the bitmap width divided by numberColumns and the height divided by numberRows. It then passes both to canvas.drawBitmap. The names are easy to mix up because drawBitmap takes the source first and the destination second, and nothing in d or r says which is which. I'll rename them sourceRect and destinationRect. That matches drawBitmap's parameter order and the existing comment about "the destination". I'm not pulling the size math into a helper, because the goal is readability with no change in behavior.

The arithmetic stays the same, including the integer division and the zero-row or zero-column case the comment already warns about. I'm doing the same kind of renaming elsewhere: the AdRequest locals in the activities, and the options, editor and inflater locals in GameUtils. Since behavior doesn't change, no new test is needed. An existing draw test, if there is one, should still pass.